A trap placed with the Punhal X is meant to spare the player who set it. After the world is saved and loaded again, the trap forgets who its owner is. It can then go off on that player and stun them. A reloaded trap should still know its owner and leave them alone.

Right now VisualXEntityEntity keeps its owner only as a live Entity reference in the `owner` field, which `setOwner` assigns. Nothing about the owner is written to NBT, so `getOwner()` returns null after a save and load. The burst logic then treats the owner like anyone else and can stun them. `aliveTicks` is also not persisted, so a reloaded trap probably restarts its lifetime. I'll have `setOwner` also record the owner's UUID. That UUID gets written in `addAdditionalSaveData` and read back in `readAdditionalSaveData`, along with the tick count. `getOwner()` then resolves the entity lazily through `ServerLevel.getEntity` when only the id is known. I prefer resolving lazily over resolving during load, because at load time the owner may not be in the world yet. On the client side the lookup is skipped and the result stays null.

The test builds a trap in one level, saves it with `saveWithoutId`, and loads it into a fresh trap in a different level where the owner stands right next to it. After a tick the trap must not be removed, and the owner must not have STUM. `getOwner()` must also return that exact player, which shows the UUID lookup really finds them.